The string helpers are being consolidated: TextJoiner's `concat` is going away, and callers across the app are moving to its `join` entry point. ByteLogger still calls the old name when it writes a finished line to the debug log. Its debug output should keep working unchanged on the unified API.

ByteLogger builds each logged line in a StringBuilder. It wraps the text in quotes, prefixes it with the direction marker `str`, and sends it to `((Log)target).debug`. It does this in two places: when the stream ends with pending text, and when it reads a line feed (after appending "[\n]" and a closing quote). Both calls go through `TextJoiner.concat("", " ")`, then append the buffer, then call toString. Other callers are already switching to `TextJoiner.join` in the `strings` package, so `concat` will no longer resolve.

The fix is to rename the call at both sites to `join` with the same arguments. I still need to check that the `join(String, String)` overload returns a builder seeded the same way `concat` did, so each log line keeps the same text. I should also check that the import points at `strings.TextJoiner`. A test should feed "ab" followed by a newline and confirm the logged line is unchanged.